The day page of the life report picks its heart-rate and breathing-rate tips from the baby's age type. The server's overview now delivers that age type as text rather than a plain number. The tips should still match the baby's age group, and a missing or odd value should leave the tips unchanged.

In LifeReportDataCallback, once the overview says baby info exists, the code switches directly on info.getAgeType(). Cases 0 to 7 each format their own heartrateTip and breatheTip from the min/max tag values, and any other value keeps the previous tips. Now that the bean probably carries the age type as a string, switching on it raw no longer lines up with those integer cases. The week page has the same problem with the cry, down and move counts, which DelayedCheckRunnable now reads through a parser. I mean to route the age type through LifeReportDayFragment.parseFirstNumber, so the day and week pages read these numeric fields the same way. The switch and its cases can then stay exactly as they are.

The edge cases are null, empty or non-numeric text, and text with extra characters around the digits. Whatever parseFirstNumber returns for input it cannot read should fall outside 0 to 7. That way the existing "leave tips unchanged" path still holds, rather than the code silently picking the newborn tips in case 0. A test should check that "0" through "7" select their tip pairs. It should also check that values like "3 months" resolve to the leading number, and that blank or garbage input leaves heartrateTip and breatheTip untouched.